When the invoice screen opens from a push notification, the currency and card shown can differ from what the notification itself carried. This happens whenever a message with the same id is already cached in the push service. The screen should show exactly the invoice details delivered with the notification, so that the user confirms the payment they were actually notified about.

Today readInvoice in PushInvoiceActivity first fills id, amount, ccy and card from the intent extras. It then walks PushService.messages looking for a PushMessage whose getPushMessageID equals the id. When it finds one, it overwrites ccy and card with that message's non-null values. So the displayed invoice is a mix of the notification and whatever is cached under that id. That cache can be stale or from an earlier message with a reused id. It also couples the activity to a static list on the service.

I will drop the lookup entirely and let the extras be the single source. I won't try to make the cache more trusted instead, for example by checking freshness. The notification already carries ccy and card, and reconciling two sources adds ambiguity. Doing this frees the PushMessage and PushService imports, and the Javadoc needs to say the invoice comes from the notification extras. I still need to check that whoever builds the notification intent always puts "ccy" and "card", since missing extras now stay null rather than being filled from the cache. A test should launch the activity with given extras while a conflicting cached message exists, and assert that the extras' values are used.